Some code in the rule engine is harder to read than it needs to be. In Filter.call, the looked-up stack value carries the opaque name x, and the LigneIndexTable result is stored in a local that is returned on the very next line. I want this code tidied up so the intent reads plainly, without any change in behaviour.

Filter.call fetches a Valeur from the environment stack with getRec(this.name), checks it for null, and reads its value. It then branches on ListGroupData and Table. The single-letter name x says nothing about what the variable holds, so I am renaming it to valeur. In the index branch, the code builds a LigneIndexTable over the table and this.index, assigns it to lit, and returns lit straight away. Returning the constructor result directly removes a variable that adds nothing.

This is a pure readability cleanup, in the same spirit as similar tidying in Environnement, Comment_ and DelegateRetourApCV. The null check, the groupName filtering and the choice of expanded versus original table all stay as they are. The empty ligne branch is outside this cleanup, and I am leaving it untouched. No new test is needed. The existing Filter tests should still pass, and they should cover the index path returning a LigneIndexTable and the null-valeur path.